Several menu tests repeat the same walk from the main menu to the map screen: play, continue or new game, tap a fighter, then land on the map. Each copy has to be kept in step by hand. One shared way to make that walk is wanted, keeping only the choice of fighter per test.

Today `playWithoutProgressGoesStraightToCharacters` and `phaseMapOpensPhasesByBombsCollected` each spell out the same steps. They press FIRE, assert reach(10), press FIRE, assert reach(11), tap at (120, y), then assert reach(12). `Present.toMapScreen` does the same thing with y fixed at 80. The only real difference is the tap height, which picks the fighter: above 160 is Jax, below is Hal, and 240 is what leaves `bombSlot3` at 1.

I'll put one static `toMapScreen(int fighterY)` in `Emulator` and have it return whether screen 12 is reached. Each caller then wraps that in its own assertTrue, with its own message where it has one. The tests probably call it unqualified, through the helpers they already import. `Present` has a method with the same name, so it must call `Emulator.toMapScreen` explicitly, because an unqualified call would find only its own no-argument method.

One trade-off: the helper no longer asserts the intermediate states 10 and 11. A stall at either one now shows up only as a failure to reach 12, so the failure message is less specific. After the change, the tests should still pin the Hal selection at y=240 and the Jax path at y=80.